A CourseTeamBeans response cannot be passed whole between screens in an Intent or Bundle, and cannot otherwise be serialized. Its nested return-object and result-item beans are not serializable, so serialization fails even though the outer class declares support. The full response should serialize, nested data included.

CourseTeamBeans already implements Serializable, but its nested static classes ReturnObjBean and ResultBean do not. Java serialization walks the whole object graph. As soon as a populated CourseTeamBeans holds a ReturnObjBean, or a list of ResultBean items, writing it throws NotSerializableException. The outer marker therefore promises something the nested types break. The fix is to have both nested classes implement Serializable too. Their fields are Strings, primitives and probably lists of ResultBean, which should serialize once the element type does. I still need to check for any other nested bean or field type that isn't serializable.

I could switch to Parcelable, but that means hand-written read and write code for every field and a change for every caller. Matching the outer class's existing approach is the smaller and more consistent fix. I am leaving out serialVersionUID to match the outer class, so it is worth checking whether that class declares one. A test should build a CourseTeamBeans with a nested ReturnObjBean and several ResultBean entries, write it to an ObjectOutputStream, read it back, and confirm fields such as goodsNo and classify come back intact.